On the quick-matching power screen, once the device replies with a key code, the 21-second countdown stops for good. If no official library then comes back, the user never gets the failure message and is stuck. If a match does come back, the selected data is never cleared. Also, after a match is shown, the countdown text replaces the match's message. The countdown should keep running until a match arrives or time runs out, and the match message should stay on screen. The increase-volume screen has the same flaw.

Today the observer on getKeyButtonResponse cancels countDownTimer and sets it to null as soon as a response with a code arrives for the current tid on page 0. Only then does it call loadOfficialLibraries. Two things depend on that timer. In onTick, the isSelected branch calls clearSelectedData and cancels the timer. In onFinish, the failure state is shown. Killing the timer early switches off both. A code with no library afterwards leaves the dialog hanging, and a found match never has its selection cleared. In onTick, the isSelected check also runs after tvTimer has been rewritten, so the tick that handles a match still overwrites the text.

I could stop the timer from the library observer instead. But the tick already has the match-handling logic, and onFinish has the only failure path. So the simplest fix is to stop cancelling in the response observer and let the timer own both outcomes. I will move the isSelected check to the top of onTick and return early, so that tick never touches tvTimer and the "continue" text stays. Since cancel happens before onFinish, the failure path cannot follow a match. One limit remains: a match is only picked up on the next one-second tick. I am also removing existing observers on getOfficialLibraries and getKeyButtonResponse before observing, because the view model is shared with the activity and this setup probably runs more than once. IncreaseVolumeFragment gets the same treatment with hasResult and resetViewModelValues.

Tests should cover three cases. A code with no library must lead to onFinish's failure state. A match must clear the selection, cancel the timer without onFinish, and leave tvTimer untouched. Running the setup twice must not make a response get handled twice.